The connectivity listener that routes network changes to either the command cache or the pinning eventually queue, depending on its index, hands the raw context and intent to static helpers on those classes. The way each queue reacts to a connectivity change should be readable and self-contained in the listener itself, while each queue keeps its current behaviour. For the command cache, that means applying the new state on the io executor.

Right now `networkConnectivityStatusChanged` switches on `a`. Case 0 casts `b` to `ParseCommandCache` and calls the static `ParseCommandCache.c`. Case 1 and the default cast `b` to `ParsePinningEventuallyQueue` and call `ParsePinningEventuallyQueue.b`, passing context and intent each time. Those oddly named helpers hide what actually happens on a connectivity change. I want the listener to hold that logic directly. Both branches read `ConnectivityManager.EXTRA_NO_CONNECTIVITY` with a false default. If the extra is set, the queue is marked disconnected. Otherwise it gets the result of `ConnectivityNotifier.isConnected(context)`. The command cache has applied this on `ParseExecutors.io()`, so I wrap its `setConnected` call in `Task.call` on that executor. The pinning queue applies the state immediately.

For the cache branch I read the intent extra and call `isConnected` before scheduling the task. The values are captured at broadcast time, and the context and intent are not touched from a background thread. I still need to check that `setConnected` is reachable from this package on both classes and that `Task.call` with a lambda compiles under the project's language level. The old static helpers may become unused. Tests should pin down three things. The cache is updated only on the io executor. The no-connectivity extra forces false in both branches. Without the extra, the state follows `isConnected`.